The activity-retained component and the code around it are built on a home-grown set of injection helpers: CachedProvider, InstanceProvider, ComponentLifecycle, and single-letter interface methods a() and b(). As a result they do not line up with the standard Dagger/Hilt contracts the rest of the app expects. The retained component should implement the real Hilt entry points under their real names. It should hand out one shared ActivityRetainedLifecycle per retained scope and a builder for activity components, so that Hilt's activity and view-model machinery can use it directly.

Today ActivityRetainedComponentImpl holds an InstanceProvider<ComponentLifecycle>. It builds that provider by wrapping a nested NewInstanceProvider in CachedProvider.wrap. NewInstanceProvider creates a new ComponentLifecycleImpl on every get() through an unchecked cast, so whether b() shares one lifecycle depends entirely on the wrapper's caching. The overrides a() and b() come from the odd marker interfaces listed on ActivityRetainedComponentBase, and it is unclear what those single-letter names are meant to mean. None of this fits Hilt's ActivityRetainedComponent, ActivityComponentBuilderEntryPoint or the lifecycle entry point.

I will use javax.inject.Provider<ActivityRetainedLifecycle>, built from Hilt's generated ProvideActivityRetainedLifecycleFactory wrapped in DoubleCheck.provider. The factory still makes a new lifecycle per call, and DoubleCheck keeps the first one, so sharing stays explicit. I do this instead of keeping the hand-rolled NewInstanceProvider, which goes away along with its unchecked cast. The methods become activityComponentBuilder() and getActivityRetainedLifecycle(), matching the interfaces ActivityRetainedComponentBase now implements. activityComponentBuilder() still returns a new ActivityComponentHolder each call, tied to this same retained component. That holder has to become a real ActivityComponentBuilder that requires an activity before build(). ProviderUtils.providerOf and the ActivityComponent and ViewModel component overrides switch to DoubleCheck and Provider in the same way. Other callers of the old a()/b() names probably need renaming too.

A test should check that repeated getActivityRetainedLifecycle() calls return the same instance. It should also check that two holders from activityComponentBuilder() are distinct objects but reference this component. Finally, it should check that building an ActivityComponentHolder without setting an activity fails the builder requirement check.